When a page's status bar is made transparent with StatusBarUtils.setTransparentStatusBar, the page content should be drawn under the bar instead of starting below it. Today the window does not keep that layout, so the transparent bar gives no edge-to-edge look.

setTransparentStatusBar(window, null) is meant to clear the status bar colour so the page shows through it. That only works if the decor view also asks for a layout that extends under the bar. The flags that do this are View.SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the page probably does not end up with both of them set now. I want the helper to OR both flags into the decor view's current systemUiVisibility rather than replace it. That way any flags a caller has already set, such as light-status-bar or the full-screen style handled elsewhere in this class, are kept.

The null second argument suggests an optional view, so the layout flags have to be applied even when that view is absent. A test should build a Robolectric Activity, call setTransparentStatusBar with null, and then mask getSystemUiVisibility() with the two flags. It should assert that both are present and not rely on exact equality, because other bits may legitimately be set. The existing full-screen test probably still needs a look to confirm the two styles don't undo each other's flags.